The retailer QR scanner screen is built on in-project wrappers with unclear names: an activity base class, a scan-result callback, a decode-result type, a format enum and a preview controller. It does not use the standard AndroidX activity or the public ZXing / barcodescanner API, so it is hard to read and keep working against those libraries. Other screens in the wallet flow are moving to the standard AppCompat API at the same time. Scanning should behave as it does today: QR codes only, a warning and continued scanning when users scan their own code, and the transfer screen for any other retailer.

Today `RetailerQRScanner` extends `q_2` and implements `ScanResultHandler`. Its callback is `handleScanResult(DecodeResult)`, and it reads the payload from a public `text` field. The format list is a `List<CodeFormat>` holding only `QR_CODE`, and it is passed to the `ContextFactory` scanner view through `setFormats`. When the scanned mobile number matches `AppUtils.userInfo.mobileNumber`, the code shows a warning toast. It then restarts scanning by hand: it assigns itself to `qrScannerView.resultHandler`, reads the view's `preview`, and calls `showPreview()` if that is non-null. So the activity reaches into the internals of the scanner view.

I want the activity to use the standard types. It should extend `AppCompatActivity`, implement ZXingScannerView's `ResultHandler` with `handleResult(Result)`, read the payload with `getText()`, and build the list from `BarcodeFormat.QR_CODE`. For the own-code case, the library's `resumeCameraPreview(handler)` sets the handler and resumes the preview in one call. That seems better than keeping the field assignment and the null check, which depend on internals I would rather not touch. Whether the null-preview case is still covered now depends on how `resumeCameraPreview` handles a missing preview, so I need to check that. I keep `ContextFactory` as the view type. I still need to confirm that it is a ZXing scanner view, or adapts to one, and that its `setFormats` and `resumeCameraPreview` accept these types. The JSON parsing, the retailer fields and the `RTToRTTransfer` intent stay as they are. The same base-class move happens in `RTToRTTransfer`, `Rewards` and `RTToRTTransferPayment`, so the build needs to be consistent across all of them.

A test should confirm three things. Only QR codes are decoded. Scanning the user's own code shows the warning and the scanner accepts another code straight away. Scanning another retailer's code opens `RTToRTTransfer` with the parsed extras, including `RetailerID`. Malformed JSON should still go through the existing `JSONException` path.